Several identifiers that the Dragon bonus sprite depends on are misleading. They include the engine accessor, the sprite's animation and variant fields, the frame-selection call, and a few hero and sprite callbacks. The names no longer describe what the members do, and other sprites such as GuardianUnit, SkillAttack and Guardian2 use the same misleading vocabulary. Reading the pickup logic means guessing what each call really does. The wanted outcome is a project-wide naming pass after which Dragon uses names that match each member's behaviour. Gameplay must not change, and everything must still compile.

Dragon is a bonus pickup. In onCollide it activates, sets a tag of 20000, takes the engine's bonusSprite as its animation, stores the collision index in `kind`, and picks animation 0, 1 or 2 through `setFrame` with looping on. Each tick it counts the tag down by the frame time unless it is `frozen`. It then overlaps its box with a shrunken box around the hero. On a hit, variant 0 calls the hero's `startDeath`, variant 1 calls `attachShield` with the shieldSprite, and variant 2 walks `Engine.slotTable`. Some of these names probably misdescribe the members behind them, and that is the problem. `startDeath` and `attachShield` are the clearest cases. Also, `getWorld` returns the engine singleton itself, and `kind` is really the variant that other sprites treat as a side.

The cause is in the shared classes rather than in Dragon. Sprite, Engine and the hero class are being renamed together. Sprite's `kind` becomes `side`, `animation` becomes `anim`, `setFrame` becomes `setAnimation`, and the callbacks `onEvent` and `onInteract` become `release` and `takeHit`. Engine's `getWorld` becomes `getInstance`. On the hero, `startDeath` becomes `registerCombo` and `attachShield` becomes `startPath`. Dragon overrides or calls every one of these, so it has to follow. I could leave deprecated aliases for the old names, but that keeps both vocabularies alive and puts off the confusion this pass exists to fix. Renaming the call sites directly is cleaner.

The renamed overrides are the main risk. If Sprite's abstract methods are now `release` and `takeHit` and Dragon keeps `onEvent` and `onInteract`, Dragon stops overriding them. The `frozen = false` reset would then silently never run. The compiler should catch the missing implementation only if those methods are abstract, and that still needs a look. The `frozen` flag, the countdown, the hitbox halving and the slot-table loop do not change. Only the identifiers they touch change.

Other callers of the renamed members need the same treatment. GuardianUnit already moves to `side` and `setAnimation`, and SkillAttack to `side`, `anim` and `release`. Guardian2 renames its own fields. Any remaining uses across the project need a search. For tests, the project should build cleanly. A test should then check that each Dragon variant 0, 1 and 2 still selects the matching animation index. It should also check that overlap triggers the same hero action as before, and that `release` clears the frozen state so the tag countdown resumes.